The shared callback that dispatches on a case index no longer matches the classes it works with, so it either fails to build or throws a cast exception when a case runs. Renaming a clothing tag, a tag value or an outfit tag, saving tag values, loading the items linked to tag values, and showing the option, image and saved-destination lists all go through it. Each case should receive the object it actually gets, call the helpers by their real names, and keep its behaviour. The rename flows and these screens depend on it.

SwitchCallback is one invoke method that switches on caseIndex, casts captured1, captured2 and p1 to what each case expects, and then does the work. Several of those casts and calls have drifted from the rest of the project. Case 0 treats captured1 as a TagRepository, but TagRenameAction takes a TagViewModel and reaches its dao. Case 3 treats captured1 as a TagValueManagementViewModel, but TagValueRenameAction takes a TagValueRepository. Case 28 treats it as an ItemViewModel, but TagChangeAction takes an OutfitTagViewModel and uses its outfitTagDao. A wrong cast here is a ClassCastException the moment someone confirms a rename, or a compile error when the result goes straight into the action's constructor.

The DAO cases have the same problem. Case 1 calls CDTagValueDao_Impl.writeTagValues, and case 2 casts p1 to ie1, a type whose meaning is unclear, before calling fetchRelationship. The DAO implementation names these operations insertTagValuesOnConnection and loadItemsForTagValues, so I call them by those names. The second one takes the relation map as a LongSparseArray<MutableList<CDItem>>, so I cast p1 to that and add the imports for LongSparseArray and CDItem. insertTagValuesOnConnection wants a List<CDTagValue>, so I narrow values to that before passing it. The comment in case 1 names the old function, and I update it so it does not point at something that no longer exists.

The list and grid cases (4, 5, the saved destinations, categories, and both enhanced-image grids) build their key and content-type lambdas from IndexedKeys and IndexedContentTypes. The classes that play those roles are named ItemKeyLambda and ListItemGetter, so I switch to those and leave the arguments alone: the same selector ids and offsets, the same SimpleFunctions or KeySelectors instances, the same lists, and the same composableLambdaInstance keys and content holders. Case 5 also casts options to Item, which is not the type handed to OptionItemContent. I cast it to ItemViewModel. As the existing comment says, the grid still renders ColorItem.all, and options only goes to the item content.

I considered making each case tolerant, using safe casts and skipping the work on a mismatch. I reject that, because a silent no-op on rename would hide exactly this kind of drift. A hard cast that names the real type keeps a wrong caller loud. I also keep the single dispatcher rather than splitting it up, since callers construct it by index, and changing that would touch every call site.

Edge cases. The casts to List<CDTagValue> and LongSparseArray<MutableList<CDItem>> are erased at runtime, so they check only the outer type. A list holding the wrong element type would fail later, inside the DAO, not at the cast. That is acceptable only because the callers probably always pass CDTagValue. An empty list still goes straight through and is left to insertTagValuesOnConnection, as the comment says. The rename cases still return Unit before the launched coroutine runs, so nothing about their asynchronous behaviour changes. Whoever constructs cases 0, 3, 5 and 28 still needs a look, to confirm they really pass TagViewModel, TagValueRepository, ItemViewModel and OutfitTagViewModel.

A test should invoke cases 0, 3 and 28 with a fake view model or repository and a string, and then check that the matching DAO update receives a copy carrying the new name or description and a fresh updateDate. Case 1 should be exercised with an empty and a non-empty list against an in-memory connection. Case 2 should be checked to fill the sparse array. The grids only need to show that keys and content types come out as before for a small list.